The content description for the manage-card heading builds the spoken card number through its own separate helper. It should use the same unmasked myki-number formatting the rest of the app uses, so screen readers announce the card number consistently and one duplicate formatting path goes away.

The view model currently builds the heading description as a `ResourceText`. It uses `R.string.manage_individual_card_heading_content_description` with `cardTitle` and `mykiNumberContentDescription(cardNumber, true)`. I want the number argument to come from `formatMykiNumber(cardNumber, true)` instead, and the unused import should go.

The shared file also gains three wrappers: `formatMykiNumberForAccessibility`, `formatMykiNumberContentDescription` and `accessibleMykiNumber`. Each delegates straight to `formatMykiNumber`, and their comment says they exist so the holder-details and auto top-up screens can keep calling those names. This screen has no reason to pick a wrapper, so calling `formatMykiNumber` directly keeps it off another layer. That function's `unmasked` default is false, so I must pass true explicitly, or the description would switch to the masked form.

Other callers of `mykiNumberContentDescription` still need a look before that helper can be dropped. A test should pin the description's arguments to `cardTitle` and the unmasked `formatMykiNumber` output for a sample card number.